The request-body builders in PaydayAccountApi store the result in a local `body` variable and then return it on the next line. This is noise that hides what each function actually produces. They should return the built RequestBody directly. The sibling Payday API builders have the same pattern and need the same tidy-up.

Right now `buildLinkUpRequest` and the stores-request builder each build a RequestLinkUpData or RequestStoresData, serialize it with a fresh Gson, and convert it with `toRequestBody` using the "application/json; charset=utf-8" media type. They assign that to `val body` and then `return body`. The temporary adds nothing. It is never read or changed in between, so returning the expression itself behaves identically. I could turn these into expression-bodied functions, but that would re-indent the whole call chain. A direct `return` keeps the existing block form and the explanatory comments where they are.

This is purely a readability change. Argument order stays as it is, including `companyName` passed twice, and so do the media type and the Gson defaults. The same pattern exists in PaydayProcessApi and PaydaySettlementApi, so I'll apply the same edit there for consistency. A test, if one is added, should pin down that each builder's body content and content type match what they were before.